In IdentityCredentialCallbacksStub.onTransact, the callback future and the request type are copied into locals with opaque names, resultFuture and b, at the top of the method, before the switch on the transaction code. The checks that match each callback to its request and the calls that complete the future then use those aliases. That makes the dispatch harder to read and review. The method should read the fields directly, so each case plainly shows which requestType it expects and which callback it completes. Behaviour must not change.

Right now onTransact copies this.callback into resultFuture and this.requestType into a byte named b before the switch. Case 1 checks b against 1, case 7 against 0, and case 10 against 2. Each throws UnsupportedOperationException on a mismatch and otherwise calls TaskResults.complete with the parsed status, the payload and resultFuture. The name b says nothing, and a reader has to scroll back up to learn which field it stands for.

I'll drop both locals and use requestType and callback directly in those three cases. Another option is to keep the locals and just rename them. That still leaves one indirection per case for no gain. These fields are set when the stub is built and are probably final, so reading them at the point of use should give the same values the snapshot gave. I still need to check their declarations to be sure nothing reassigns them during a transaction. The byte-to-int comparison against the literals 0, 1 and 2 behaves the same whether it reads the field or the copy.

The order of work inside each case stays as it is. The parcel is read, enforceNoDataAvail runs, the null check on status runs, then the request-type guard, then completion. So a mismatch still throws before the future is touched and leaves it uncompleted. I should scan the other cases for any remaining use of b or resultFuture, or the build will break. A test should send codes 1, 7 and 10 against stubs built with matching and mismatching request types. With a match, the future should complete with the expected payload. With a mismatch, the call should throw UnsupportedOperationException and leave the future pending.